The radio player screen's action callbacks, such as the star toggle, zapping and replaying the selected station, are tied directly to the concrete playlist view model. They need a narrower view of it instead: the player's state (readable and writable from the Java screen), the player itself, a way to move along the list, and a way to replay the selection. Playback and zapping behaviour must stay exactly as it is.

Today PlaylistViewModel extends ViewModel directly. It builds its own mutableState, a MutableStateFlow of ZapUiState starting as (null, 0, false, 15). It wraps that in uiState through app.dispatch3.StateView for the Java screen, and exposes zap(step) and zapFromOutside(z) under several aliases (next, refresh). Callbacks that only need state plus "move" and "play" must still name the whole class. I plan to lift mutableState and uiState into an abstract RadioViewModel base that takes the initial flow and the Player. It declares abstract move(step) and play(rapid), and PlaylistViewModel implements them by delegating to zap and zapFromOutside. Passing the MutableStateFlow in through the constructor keeps the same initial value. Because state still reads mutableState.asStateFlow(), the public state flow is unchanged.

Java callers that read uiState as a field keep working, since it remains @JvmField, now on the base class. The player, playback and controller fields all point to one object, and I need to check that nothing relies on field identity. ToggleRadioFavoriteTask accepts the base type but still casts to PlaylistViewModel for FavouriteToggleJob, which is fine while it is the only subclass. A test should confirm that move(1) behaves like next(), play(rapid) like refresh(rapid), and that writes through uiState appear on state.